In the staff list, rows sometimes show the wrong things after scrolling. A staff card that should be visible stays hidden. Instagram and profile sections disappear for staff who do have that data. Item rows show leftover "他N点" counts or second item names and prices that belong to another entry. Every row should show exactly what its own data calls for, no matter which row its view was used for before.

The view holders in StaffListAdapter are recycled, but the bind code sets several views to GONE and never sets them back. When there is no data, the staff item holder hides the whole itemView and returns. A later bind with real data leaves it hidden. The instagram block is the same. It sets up the display name and layout when the account and display name are present, but it never makes `view` visible again. The profile textView is hidden when the profile is empty, and it stays hidden for the next staff member who has a profile. In the items holder, itemOtherTxt is shown when there are more than two items. Nothing clears it in the else branch, so a stale count remains.

I want each bind to set visibility explicitly in both directions. This matches the existing if/else style and avoids resetting everything in a separate place. In the items else branch I hide item_other_txt. When size is below 2 I also hide item_name_txt2 and item_price_txt2. I should check that the code earlier in that method makes those second-item views visible when size is 2 or more, or they could stay hidden after recycling.

A test should bind one holder to data that hides sections and then to data that fills them, and the reverse. It should assert the visibility of each section after every bind.